Resource lookups in our Compose UI code are spread across several different helper entry points. Strings, painters and dimensions are each fetched in their own way: StringResources.stringResource, StringResources.getString, PainterResources.painterResource, PainterResourceLoader, ComposeNodeSetter.dimensionResource, ComposerSetters.dimension and others, and their argument orders don't match. Every screen should load strings, drawables and dimension values through the standard androidx.compose.ui.res functions, with one consistent calling shape. That makes the code easier to read and keeps it working with the library, without our own wrappers.

In this lambda class, three resources are fetched through three unrelated helpers. The circle icon comes from PainterResources.painterResource(R.drawable.ic_circle, 0, composer), which puts the changed-flags integer before the composer. The actual-amount label comes from StringResources.stringResource(id, composer), which takes no flags at all. The list gap comes from ComposeNodeSetter.dimensionResource(id, composer), and the class name gives no hint that it returns a dimension. Sibling files have the same kind of spread, using StringResources.getString, PainterResourceLoader.painterResource and ComposerSetters.dimension. Readers have to learn each helper's argument order, and it is unclear what these wrappers add on top of the library.

I want every call to go straight to the androidx.compose.ui.res top-level functions. These are StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource and PrimitiveResources_androidKt.dimensionResource. All three take the id, then the composer, then a trailing changed int. I pass 0 for that int, as the other call sites already do. Another option is to keep the local helpers and make them delegate to the library. That would keep the indirection and the mismatched argument orders, though, and consolidation is the point of this work. This file needs the three imports, which are added near the top.

The edge cases are in the argument order. For painterResource, the 0 moves from the middle position to the last, after the composer. Swapping the two would fail to compile, or worse, pass the wrong thing if the types happened to line up. The string call gains an explicit 0. The results are still used the same way: the painter is passed into TextComponents.icon, the label goes into BasicTextKt.text, and the gap goes into Arrangement.SpacedAligned. The group and node structure around them is untouched, including the endNode pairing the comment warns about. pluralStringResource in the schedule file stays on StringResources for now. I should check whether it needs the same treatment later.

The same swap has to happen in ScheduleUtils2, ComposeBlockRenderer, GroupLabelContent and probably further call sites. After that, I need to check whether the old wrapper helpers are still referenced anywhere before deleting them. For testing, a Compose UI test should show that the circle icon, the "actual amount" label text and the list spacing still render as before. A build would catch a misplaced composer argument at compile time.